The hand-written injector modules for the issue action fragments, and similar activity modules, do not build a usable Dagger graph. Dagger cannot tell which fragment each factory is for, or which class builds the subcomponent. Each fragment should get its own injector again.

Each module declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so these cannot land in the injector factory map that the dispatching injector reads. The nested Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Dagger probably then has no binding for the Builder type that @Binds takes as its parameter. So I annotate each Builder with @Subcomponent.Builder and key each binding by its concrete class. Fragment modules use FragmentKey from dagger.android.support, since they bind AndroidX Fragment factories. DashboardsActivity uses ActivityKey.

Switching everything to @ContributesAndroidInjector would also work, but these modules carry explicit subcomponent modules such as AddCommentInjectionHelper. I keep their structure and only add the missing annotations. EditIssueRedirectActionFragment has no extra module and gets the same treatment. A test should check that the graph compiles and that each action fragment resolves its own factory and gets its injection-helper bindings.